Three list-editing flows target the wrong entry. On the Lists screen, if I rename a list and then tap another row, the wrong list opens. The rename is stored and the lists reorder, and the tapped position is used as-is. On a tablet, deleting the list shown in the third panel leaves the detail pointing at a list that no longer exists. In a list scrolled down, long-pressing an item and choosing Edit renames the wrong item, or none. These flows should act on the list or item the user actually picked, and tests should cover each one.

The test file already exercises renaming and deleting lists and items, but only on short lists that start at position 0 and only on a phone layout. That is why each of these bugs gets past it.

The first bug is in ListsFragment's item click. When a list name is being edited, the tap first calls hideListNameEdit(position), which stores the rename. The comment I plan to add says a stored rename reloads the lists edited-first. The handler then keeps the position the user tapped, even though the row at that position now holds a different list. The fix is to read the tapped list's id before hiding the editor, find that id again in mLists afterwards, and re-check that row. I prefer looking it up by id over adjusting the index arithmetically, because the reorder rule lives in the data layer and the id stays the same however the list moves. To test it, I open a fresh Lists screen, start renaming row 1 to "Tools", and tap row 0. The names should then read "Tools;Garden;", and the started activity should carry the Garden list. I clear the shadow's started activities first so the assertion reads only this tap.

The second bug is in deletion. The multi-delete callback deletes the checked lists and refreshes, but nothing tells the refresh that the detail panel's list is gone, and mCheckedPosition stays where it was. When the highlighted row is among those deleted, mDetailFragmentOpen should be cleared so the refresh opens whatever is now highlighted. Separately, every deleted row with a key below mCheckedPosition moves the highlight up by one. The test runs at "sw720dp-land" so the third panel exists. It creates two lists, deletes row 0, and compares the surviving name with the LIST_KEY argument of the fragment in R.id.thirdPanel. I compare against names(mLists) so the test does not depend on list ordering.

The third bug is in ListsDetailFragment. mEditPosition is stored as a visible-child index, but the comment I'm replacing says getCheckedItemPosition returns an index into the sparse array rather than an adapter position. Mixing those index spaces breaks once the list is scrolled. I'm making mEditPosition an adapter position everywhere and converting it only inside editItemName, by subtracting getFirstVisiblePosition before calling getChildAt. getCheckedItemPosition should return keyAt(i). The onScroll and setup code has the same confusion: it calls getChildAt with an adapter position. The first visible row is always child 0, so I'm changing that too.

Two tests cover this fragment. One adds 20 items, scrolls to selection 10, long-presses visible child 1, and renames it. The adapter item at that position should read "Renamed", and the test asserts the position is greater than 1 so it cannot pass trivially at the top. The other, in the existing item test, checks rows 0 and 2 and then unchecks row 0. The first checked entry is then not at sparse-array index 0, and editing must rename row 2 to "Brown eggs".

A few nearby fixes go in alongside these. Un-striking a title should clear only STRIKE_THRU_TEXT_FLAG and not every paint flag. The history lookup should match the whole name with COLLATE NOCASE instead of a hand-built LIKE literal. A cursor is closed after fetching a list. ListsAdapter should count its observer registrations rather than keep one flag. None of these affect the tests above beyond keeping rendering and history behaviour sane.